In the SharedPreferencesUtils write helpers, the local variable that holds the preferences object is called `use`. The name is unclear and makes these methods harder to read. It should get a descriptive name in every method that uses it, and behaviour must stay exactly the same.

Three write helpers in SharedPreferencesUtils share the same pattern. Each one returns early when context is null. Otherwise it fetches the USER_INFO preferences with Context.MODE_PRIVATE into a local called `use`, opens an editor, and puts a value: APP_FIRST_TIME_OPENED as 1, HOME_TIME_OPENED as 1, or the CHECK boolean. It then calls commit(). The name `use` says nothing about what the variable holds, and a reader has to look back at the assignment to understand the `.edit()` call. I'll rename it to `sharedPreferences` in all three places and update each `.edit()` call to match.

I'm not extracting a shared helper for the repeated getSharedPreferences call, even though the duplication invites it. That would be a larger change than needed. The calls to commit() stay as they are, including the existing comment saying it writes synchronously. The change is confined to method-local variables, so callers and other files are unaffected. No new test is needed beyond the existing behaviour checks, which should still show that each key is written with the same value.